The RecyclerView adapters bind their row layouts by passing raw integers to setVariable, for example 36 for the product in the order row. Those numbers are assigned at build time and shift whenever a binding variable is added or renamed. When that happens, rows silently stop showing data. Binding should stay correct as layouts change.

In the order adapter's view holder, onBind calls setVariable with 36, 19, 43 and 13 for the product, the attribute flag, the size and the color. The comment says what each number means, but nothing ties the numbers to the layout. These ids come from the generated BR class. Its ordering depends on every variable declared anywhere in the module, so adding one variable can shift all the others. setVariable returns false and binds nothing when an id does not match the layout, so nothing fails to build and no crash points at the cause.

The fix is to import com.cymerio.tracapp.BR and use BR.productModel, BR.isAttribute, BR.size and BR.color. A misspelled name then fails at compile time. I could call the generated typed setters instead, but I don't know their exact names, and BR constants keep each call site's current form. The same swap is needed in the cart, product, attribute, category, image, advertisement and notification adapters, and probably elsewhere. For tests, I would check that each setVariable call returns true for its layout.